The m/z matching loop in FeatureEntity keeps track of the index of the closest-matching scan, but nothing ever reads that index. The dead bookkeeping makes the loop harder to follow. It should be dropped without changing which intensity is picked for each trial.

For each trial, the loop resets minMZDiff to the 10.0 sentinel and intensity to zero, then walks trialScanList. Whenever a scan's data point is closer in m/z than the current best, it updates minMZDiff and intensity. Alongside this it sets minMZDiffIndex from a currIndex counter that it increments on every scan. As far as I can tell, neither variable is used after the loop; the sentinel check and the stored intensity depend only on minMZDiff and intensity. The index is probably a leftover from an earlier idea of returning the scan itself.

I am removing both declarations, their resets at the start of each trial, the assignment inside the comparison and the increment. The strict less-than comparison stays as it is, so when two scans tie, the first one still wins. The sentinel logic is also unaffected. Before deleting, I will search the file once more to confirm nothing else reads minMZDiffIndex. A test should check that the intensities per trial are identical before and after, including trials where no scan matches.